The video encoder's drain loop reads the recorder's muxer-started state as a property. The recorder now exposes that state as a method instead, so the encoder no longer compiles against it. The encoder needs to use the new form so recording keeps building and working.

In the drain loop, VideoEncoder checks `manager.isMuxerStarted` in two places. The first is on `INFO_OUTPUT_FORMAT_CHANGED`, where it throws "format changed twice" if the muxer is already running. The second is before writing a non-empty buffer, where it throws "muxer hasn't started". The Mp4Recorder side of this is changing so that `isMuxerStarted` becomes a function. That is probably so the read can go through whatever guards the recorder uses to start and stop the muxer, but I still need to confirm that in the recorder. Once that happens, property-style access here no longer resolves.

The fix is to call `isMuxerStarted()` at both sites and keep the conditions and messages unchanged. I shouldn't add a local cache of the flag, because each check needs the recorder's current state. I also need to update any other encoder that reads this flag, such as an audio encoder if there is one. A test should confirm two things: a second format change still ends the drain, and writing before the muxer starts still throws.